The radar animation fragment is written against short, unclear names: its base class, lifecycle overrides, activity, context and resources accessors, and the banner ad view, size and request types all go by one- or two-letter identifiers. Readers cannot tell which lifecycle step each method handles, or what the ad code builds. The sibling radar, PPV and wind fragments are getting the same treatment. I want this fragment expressed in the standard Fragment lifecycle and Google Mobile Ads vocabulary. Its behaviour should stay the same: one station GIF, pull-to-refresh, and a banner above and below.

Right now the fragment extends a class called p_2. It overrides E to inflate fragment_sri_ani and G to tear down the web view. It reaches the activity through j(), the context through l() and resources through p(). The banners are built as g_2 instances sized with f_2.a and loaded with a.(e). Every one of these names is unclear on its face. The only way to tell that E is view creation and G is view destruction is to read the bodies. The same is true of the ad calls: one constructs a banner view, one computes an adaptive size, and one starts the load. This is the structure of a normal androidx Fragment hosting two AdMob banners, so I want the code to read that way.

The plan is to extend androidx Fragment directly and name the overrides onCreateView and onDestroyView. Inside, I replace j() with requireActivity(), l() with getContext(), and p() with getResources(). For the ads I switch to AdView, AdSize and AdRequest from com.google.android.gms.ads, and call loadAd instead of a. I keep the import style the same as RadarMaxzFragment, which is being converted the same way, so that the radar fragments stay consistent with each other. The PPV and wind fragments are moving to the same names too.

One spot needs more than a rename. The old G() ended by assigning S = true. That is probably the flag the base class checks to confirm the superclass teardown ran. With a real onDestroyView override, the correct way to satisfy that contract is to call super.onDestroyView() rather than set a field directly, so I use that. I leave the web view handling in that method alone, because this change is about naming.

I am deliberately not renaming two things: the o_2.c helper, which sizes the banner and returns the request builder, and the a(...) factory on AdSize. Both still carry unclear names. I don't want to guess their library equivalents without checking. The constructor call that wraps the builder into an AdRequest also stays as it is. These three still need a look in a follow-up.

On edge cases: requireActivity() throws when the fragment is detached, while getContext() can return null. The ad loaders run from a post on the frame, after onCreateView. At that point the fragment should normally still be attached, but I should confirm that j() and l() behaved the same way, so that this rename does not change null handling. The station lookup is unchanged. It still reads "StationId" and falls back to zero, which matches no case and lands on the default. The width fallback is also unchanged: it uses the window bounds when the frame has not been measured, and converts pixels to dp by truncating. Both ad unit ids stay exactly as they are.

To verify, the project has to compile with the androidx Fragment and ads imports, and nothing else in the package should still refer to the old member names on this class. A test or manual check should confirm that onCreateView inflates the layout and triggers the first GIF load. It should also confirm that both banners get attached to topFrame and bottomFrame with one ad view each, and that destroying the view calls through to super without a lifecycle exception. Pull-to-refresh should keep reloading the same station.